Logging out should be reported to Mixpanel the same way login and registration already are. The existing logout tracking action uses unclear single-letter calls, so nobody can tell what it sends, and there is no easy way to trigger it from the event tracker. We want a readable logout action, callable from the tracker, that identifies the user and sends "logged_out" unless tracking is opted out.

The logout action takes a context type with an unclear name, `c`, and calls `n`, `i_2.a`, `i_2.f`, `m` and `t` on the Mixpanel instance. From the pattern, `n(distinctId, true)` probably identifies the user, `i_2` is the people API receiving `set` calls for the id, email, full name and first name, `m()` is the opt-out check, and `t(..., false)` is the track call. I am rewriting it against the named APIs: `AnkoAsyncContext<*>` as the receiver type, so it fits `doAsync(task = ...)`, then `identify`, `people.identify`, `people.set`, `hasOptedOutTracking` and `track("logged_out", params)`. The two-argument `track` drops the explicit `false`. I need to confirm it behaves the same, probably as a non-automatic event. `userAccount.params` becomes `getParams()`. I still need to check that the table exposes that accessor. The first-name split is kept as is, and a null `full_name` still skips that `set`.

To make this usable, the event tracker needs a `sendUserLogoutDataToMixpanel` that mirrors the login and registration senders. Alongside this, the account screen's Koin module moves beside the other modules and is registered in the application, and the fragment follows the renamed Google Pay state and event bus fields. A test should check that the account screen opens and routes correctly. Ideally another test checks that logout sends "logged_out" unless the user has opted out.